Reading or writing the per-process proxy configuration through ProxyManager leaks WinINet handles. The read path opens a handle and never closes it. The write path closes its handle only when the write succeeds, so an exception leaves the handle open. Repeated calls therefore accumulate native handles for the life of the process. A separate bug affects the "ignore proxy for local addresses" flag: it is detected only when the exception list contains "<local>" in exactly that lowercase spelling, so variants such as "<Local>" are missed. Both handle paths should always release their handle, and the local-address check should ignore case.

In getProxyConfiguration, the PROCESS branch passes the result of InternetFunctions.getInstance().open(INTERNET_OPEN_TYPE_DIRECT) straight into readProxyConfiguration. It never keeps a reference, so it cannot close that handle. The write path does keep a reference and calls internetCloseHandle afterwards, but only after writeProxyConfiguration returns normally. Any exception from the write skips the close. The fix I'm making has the same shape in both places: hold the handle in a local variable, do the read or write inside try, and close it in finally. The read returns from inside the try, and finally still runs before the value reaches the caller. That beats copying the close call onto every exit path, which is how the write path ended up fragile. The GLOBAL branches pass a null handle, so there is nothing to close and they stay as they are. One thing I still need to check is whether readProxyConfiguration keeps the handle, for example as a key into its credential cache, because it now becomes invalid once the method returns. If the cache keys on the handle object rather than using it to call WinINet, this should be fine, but I haven't confirmed that.

For the local-address flag, readProxyConfiguration tests proxyExceptions.getStringValue().indexOf("<local>"). Lowercasing the string before the search makes the match ignore case. The same exact-case check exists in ProxySettingsMapper and gets the same fix there. That mapper also has to copy the exception set before adding "<local>", so that it stops changing the caller's set. Beyond ProxyManager, a browser-engine class probably leaks its session handle too, and the agent string passed to open is being switched to Str.

Tests should check three things. A failing writeProxyConfiguration must still close the handle. A PROCESS read must close its handle once the configuration is returned. Exception strings such as "<LOCAL>" or "<Local>" must set the local-address flag.